The travel-insurance tests cover only the first part of journey J48. One checks that the country list comes from the server and that the picked country shows. The other checks that the server's tariffs show and one can be chosen. Nothing exercises the final screen, where the user reviews the travelers, ticks the consents and presses "Оформить" so the policy is saved and issued. A break there, in the save or issue calls or in the switch to payment, would go unnoticed. I want a test for this last step so the whole journey up to payment is covered.

Today the test class has a mock backend that answers two paths. /api/tourcountries returns the country list, and /api/tourboxes returns two tariffs, "Базовый" and "Оптимальный". Anything else gets a 404. The tariffs test builds a TravelInsuranceData by hand, the state the country and travelers steps would leave behind: France in euros, ten days starting tomorrow, one traveler named Ivan Petrov. It then starts TravelInsuranceTariffsActivity through Bundler and checks the choice of tariff and the next activity. The class comment still calls itself "J48, first step".

The final screen needs that same trip plus what the tariffs and insurant steps add. Rather than copy the setup, I'll pull it into a private static trip() helper that returns the data. The tariffs test then starts by calling it. The new test takes the same trip and adds three things. First, a list of tariffs holding one JsonObject, "Базовый", with CALC_ID 3301. Second, setTourTariff(0). Third, a TourInsurant built from a birth date, name, e-mail and phone. A fixture builder class would be heavier than needed for two tests that share one file, so the helper is enough.

The backend has to answer the two new calls. /api/toursavepolicy returns an array with ID 5001 and SMESSAGE "OK". /api/tourissuepolicy/3301 returns calcId 3301, policy 9001 and step 4. I key the issue path on 3301 on purpose. The 3301 comes from the CALC_ID of the chosen tariff, so if the screen took the wrong id, the request would hit the 404 fallback and the test would stall. The exact shapes the presenter reads still need a look against the real parsing code. I'm inferring from the field names.

The test starts TravelInsuranceFinalActivity the way TravelInsuranceInsurantFragment does, through Bundler.travelInsuranceFinalActivity(). It first clicks the "Путешественники" row, found with StartApp.row, and asserts that the next started activity is TravelInsuranceTravelersActivity. This checks that the travelers can still be edited from the summary. Then it ticks checkRight and checkRightTripExtension and clicks btnNext. The save and issue calls run off the main thread, so it waits with StartApp.idleUntil until the button text reads "Оплатить полис". It does not sleep for a fixed time.

What the test should pin down is the outcome the user sees. The button now offers payment, and both consent checkboxes are no longer shown. I check visibility with isShown() through assertFalse, so the test needs the assertFalse import. It also needs JsonObject for the tariff and Collections for the singleton list. One weak spot: if the screen never flips the text, idleUntil decides how the test fails, so the failure message comes from that helper. The explicit assertEquals on the text after the wait keeps the intent readable.

Last, the class Javadoc should describe the wider coverage. It should say the server's tariffs show (P POST tourboxes) and that the final screen saves and issues the policy (P POST toursavepolicy, tourissuepolicy), instead of calling itself the first step. The existing country test stays as it is.